The charcoal burner villager has no job site. Its profession currently never matches any point of interest, so no villager can become a charcoal burner by claiming a block in the world. The forge smith and tailor already work this way, at the stone forge and the tailor table. The charcoal burner should take the campfire as its workstation, in any of the campfire's block states, so that it behaves like the other two. The content tests should check, for each of the three professions, that its job-site block is accepted, alongside the existing check that it has level-1 trades.

Today the professions class registers two POI types, stone_forge and tailor_table, each built from its block's default state. FORGE_SMITH and TAILOR use a jobSite predicate that compares the holder against the registered POI's key. CHARCOAL_BURNER is built with a predicate that always returns false, so it can never be acquired from a block. The class comment says this outright. The test eachProfessionGetsItsListingsAndAListingGivesItsOffer loops over the three professions and checks that their level-1 trade lists are not empty. Nothing in it checks job sites.

In the professions class I'll register a third POI type named campfire and point CHARCOAL_BURNER at it through the same jobSite helper. That keeps all three professions on one path, instead of writing a special predicate that inspects block states. A campfire has many states (lit, facing, signal fire, waterlogged), so the POI has to cover all of them. Its set will be copied from Blocks.f_50683_'s full list of possible states, not the single default state the other two use. A villager standing by an unlit or rotated campfire should still qualify.

Two things are still open. Vanilla may already map campfire states to a POI of its own. If so, whichever POI type the game resolves for a campfire position decides what happens, and I need to look at that before relying on this. Second, adding a registry object changes the count that LoadingJobsTest expects from resolveAll(DeliverantiaModVillagerProfessions.class). It goes from 5 to 6, and its comment should become three professions and three job sites. The class Javadoc also needs updating to name the campfire.

For the content test, I'll turn the list into a map from each profession to its expected block: STONE_FORGE, TAILOR_TABLE and the campfire. For each pair I'll keep the trade assertion. Then I'll look up the POI type in ForgeRegistries.POI_TYPES whose state set contains the block's default state. I'll wrap it in a Holder.Reference keyed by its registry name and assert that the profession's acquirable-job-site predicate (f_219627_) accepts it. Building the holder from the real registry key matters, because jobSite matches by key rather than by object identity.

One weak point is findFirst. If more than one POI type claims the campfire's default state, the stream could pick a POI that is not ours and the assertion would fail. That would tell me about the conflict with vanilla, so failing there is acceptable. The rename to eachProfessionGetsItsListingsAndJobSiteAndAListingGivesItsOffer reflects the wider scope. The forge smith offer check after the loop stays as it is. The test should pin down that all three professions accept their own block's POI. For the charcoal burner in particular, it should fail under the old always-false predicate.